After a listing's reservation is compensated and then rolled back to ACTIVE, the listing keeps its compensated mark. In the File form that holds even across restarts. A later, genuine sale of the same listing can then be treated as already compensated. Once a revert succeeds, the mark should go away, both in memory and on disk, so the listing's next sale is handled normally.

Today RecoveryLog only supports markCompensated and isCompensated. The in-memory form keeps ids in a set. The File form adds the id to its set and appends it to compensated.txt, which is loaded again at startup. Nothing ever removes an id. When AuctionService reverts a listing to ACTIVE, the stale mark stays attached to the listing id. Any later check of isCompensated for that id is probably misled by it, because the reservation it referred to no longer exists.

I'll add a clearCompensated operation and call it from AuctionService only when the retried store.revert succeeds. If the revert fails, the reservation may still exist and recovery will retry, so the mark stays. The in-memory form just removes the id from its set. The append-only file can't express a removal, so the File form rewrites compensated.txt from the remaining set, and only when the id was actually present. It uses the same synchronized method style. An IOException is reported the way the existing file writes report errors.

Tests should check that after a clear, isCompensated is false. For the File form, a freshly loaded log should no longer contain the cleared id while keeping the other ids.